On the edit-profile screen, tapping a second birth-date field (day, month or year) while the date panel is already open, or tapping quickly twice, makes the app try to show the same bottom panel again. That can crash, and it also swaps the panel's data and selected field underneath the user. A tap on another date field while the panel is showing should do nothing.

Right now each of onDayEditClicked, onMonthEditClicked and onYearEditClicked sets panelEntity first and then calls showDialog with its list. showDialog then calls bottomPanel.show and setData on the one shared panel instance whenever fragmentManager is non-null. Nothing checks whether the panel is already added. Showing a dialog fragment that is already added throws. Even when it doesn't, panelEntity has already been overwritten, so a pick in the open panel would be written to the wrong field. The show is also committed asynchronously, so isAdded can still be false right after a first tap. I therefore need executePendingTransactions on the fragment manager before checking bottomPanel.isAdded. The booking services fragment uses the same guard for its additional-services panel.

I'll move the panelEntity assignment into showDialog, after the guard, by passing the entity in as a parameter. That way a rejected tap leaves both the entity and the data alone. Setting it in the callers and resetting it afterwards would be clumsier. The KDoc should say that taps are ignored while the panel is showing. A test should cover two quick taps on different fields: no exception, and panelEntity plus the data list stay those of the first tap. It should also check that once the panel is dismissed, a new tap shows it again with the new field.